The "walk to the nearest bank, then open it" step is copied into several tasks, including the Hallowvale quest, Slayer, Fletching, Herblore and two quest bank trips. The copies have already drifted apart. I want one shared step that every task uses, so banking behaves the same everywhere and is fixed in one place.

Right now AreaTasks has a package-private static openBank(). It finds BankLocation.getNearest(). If the bank is closed and the player is outside that bank's area, it sets the status, calls BankActions.walkToBank, sleeps two ticks and returns false. Otherwise it opens the bank if needed, waits up to 5000 ms, and returns Bank.isOpen(). SlayerHelper, FletchingBankTask, HerbloreHelper, BankingRoutine and AccountBuildTask each repeat this inline, with small differences. Some skip the two-tick sleep after walking. Some walk whenever they are outside the area, even if the bank is already open. Two take the player's location as a parameter instead of reading it themselves. BankActions already owns walkToBank and openNearestBank, so I'll move AreaTasks' version there as a public static method. It needs the AccBuilderSotf import for the status text.

Each caller then shrinks to a single call. The now-unused BankLocation imports and the `here` parameters on bankTrip go away. This slightly changes behaviour in the tasks that had their own copies. An open bank seen from outside the area now counts as success, and walking now always pauses two ticks. I still need to check that no caller depends on the old behaviour.

A test should pin down three cases:
- Closed bank and outside the area: it walks and returns false.
- Closed bank and inside the area: it opens the bank and returns true once it is open.
- Bank already open: it returns true without walking.